The audio player has three problems in how it handles its lifecycle. A new telephony listener is registered every time phone-state listening starts, and none is ever removed, so listeners pile up and keep the player reachable after it is released. Rapid repeated play calls can each start a preparation thread, because the guard against concurrent preparation does not actually block a second start. Distinct errors are swallowed unless both the error code and the extra value differ from the previous error. All three should behave correctly.

Today listenPhoneState creates a fresh PhoneCallListener on each call and hands it to TelephonyManager with LISTEN_CALL_STATE. Nothing holds the reference, so release has no way to unregister it. Every call therefore adds another live listener, and each one keeps a reference to this player. I'll keep the listener in a field. listenPhoneState returns early if a listener already exists. The release path, right where playTask is marked destroyed and handler is nulled, calls listen with LISTEN_NONE and clears the field, so a later listenPhoneState can register again cleanly. context must still be valid at release time. I think it is, since it is a field and I never clear it, but that is worth confirming.

In the play path, the check that both handler is non-null and !initializing passes, but initializing is not set before the thread starts. A second call before the PlayTask begins passes the check again and starts a second thread. I'll set initializing to true right before building the PlayTask. I still need to check that PlayTask, or whatever finishes preparation, resets initializing on both success and failure. If it does not, playback can get stuck.

onError currently dedupes with errorWhat != what && errorExtra != extra. An error with the same what but a different extra is then dropped. The intent is to skip only an exact repeat, so this should be ||.

Tests should check three things. Repeated listenPhoneState calls register one listener, and release unregisters it. Two fast play calls start one preparation. Consecutive errors that differ in only one field are both reported.